The wireless recorder's channel search page has no shared place for its page state. It cannot tell whether it is in the default search, the stopped device list or a fresh search. It cannot ask to select every bindable device or to stop the search. It has no signal for "channels were bound, hand them on and leave". The page needs these from the add-channel view model so that tapping a device, multi-selecting and finishing all behave the same way across the flow.

Today SmbAddChannelViewModel exposes a `flag` LiveData and a `_finish` event, plus the concurrent `bindingKeys` set. Nothing in it models the search page's modes. SmbWifiChannelSearchFragment already observes `addChannelViewModel.completeLive` in `onInitialized`, so that property must exist. The finish event already means "leave the page", so I make `completeLive` a second view onto `_finish` instead of a new LiveData. A separate event could fire out of step with `finish`.

For modes I reuse ChannelSetupState rather than a new enum. FirstState is the default, where a tapped device is bound after a confirmation. SecondState is the stopped device list, where a tap toggles the check box. ThirdState is a new search. A separate `pendingModeLive` carries one-off requests: FourthState selects every bindable device and FifthState stops the search. The default is null because requests are not state. `resetMode`, `showDeviceMode`, `isModeDefault` and `isSpecialMode` keep the fragment from comparing states itself. `setSearchCompleted(boundCount)` calls `updateProgress` and then `postDoneState`, so bound channels count toward the recorder's channels before the page closes.

The fragment's switch from LinkerRegistry to AddChannelFlowProvider and from `searching` to `loading4` belongs with this. Tests should pin down that the mode starts at FirstState, that `showDeviceMode` and `resetMode` toggle the two predicates, and that `setSearchCompleted` updates progress and emits on `completeLive`.